Receipts and labels printed through the driver path have no way to print a dashed separator with a caption such as a section title centered in it, and no font size below normal. Printouts need both so sections read clearly and dense labels fit.

Today the companion of DriverPrintData has builders for plain text (PrintDateText) and for a line, and Fontsize offers only normal, large and middle. DriverPrinter already has insertTextCenterForDriver and calculateVisualWidth, but both are private. That leaves callers of the data builders unable to produce a dash line with centered text. I'll make both helpers internal and add a builder that creates a dash string sized to the paper: 27 dashes for WIDTH_TYPE_58 and 40 otherwise. It splices the content into the middle and hands the result to PrintDateText, so alignment, font and bold work the same as for ordinary text. I'm not adding a new print type because reusing the text path keeps every renderer working.

The edge case is content wider than the dash run. insertTextCenterForDriver probably can't handle that, so when calculateVisualWidth(content) exceeds dashCount I print the content alone. The check uses visual width, not char count, so wide characters count correctly. I'm also adding a smaller value to Fontsize. Every exhaustive when over Fontsize in other files still needs checking. Tests should check the dash count for each width, centering with short and with full-width text, and the fallback when the content is too long.